Searching the list is case-sensitive in an odd way: an item like "Abc" shows up when typing "ab" but not "Ab". Any capital letter in the query hides matches, so filtering should ignore case on both sides. Also, item IDs never come out right for a populated list.

In `getItemId` the null check is inverted. The condition only calls `visibleItems.get(position)` when `visibleItems` is null, which would throw. Whenever the list actually exists, it falls through to -1. Flipping `==` to `!=` makes a populated list return the item's `hashCode()`, and a missing list returns -1 as intended. I leave the `position > 0` part of the condition alone in this fix.

In the filter loop each item is lower-cased, but `constraint` is passed to `contains` as the raw `CharSequence`. So the query only matches if the user types lower case. I convert the constraint with `toString().toLowerCase()` so both sides are normalised. I do this rather than something like `equalsIgnoreCase`, because that would drop the substring behaviour. A null constraint is probably handled by the branch before the `else`, which I still need to confirm.

A test should check that "Abc" matches both "ab" and "Ab", and that `getItemId` returns a hash for a non-null list at a position above 0.